When two position queries are in flight at once, as happens with overlapping polls, the rows of both answers are merged into one position list. A locked position then shows each side twice: four lots long and four short instead of two. Closing everything afterwards fails with the CTP error "平仓量超过持仓量". Each query's answer should replace the displayed positions on its own, so that every side appears once and a full close succeeds.

Right now CTPBrokerManager collects position rows in one shared positionFields list. That list is cleared only when the previous batch ended with isLast, and that state is tracked by the positionClear flag. TraderSpi passes bIsLast but ignores nRequestID, and a comment there admits it. When a second query starts answering before the first has sent its last row, both streams append into the same list. On bIsLast the handler publishes whatever has built up, and that includes the other query's rows. A locked rb2510 position therefore doubles, and a close-all asks for more than is actually held.

I will key the in-progress rows by request id in a map. addPositionField takes the requestId and appends the row to that query's own list. A new takePositionFields(requestId) removes the finished list, makes it the current positionFields, and returns it. TraderSpi then hands that list to PositionFieldResult. Keying by nRequestID is simpler than trying to detect overlap with flags, which is what failed here. Removing the entry when the query finishes keeps the map from growing. A query with no rows has no entry, so it must produce an empty list rather than null, which clears the display correctly. The positionClear flag goes away. The detail list has the same flaw, but I am leaving it for now.

The test should fire reqQryPosition twice back to back on a locked position. It should check that the long and short hands each read "2", and that close-all shows no "平仓量超过持仓量" toast.